The notice category details screen crashes in two situations. It crashes when the user tries to save while the notice type spinner has no selected item, for example when the categories haven't loaded yet. It also crashes when a server response arrives without a response string. In both cases the screen should not crash. Saving with no category selected should do nothing. A response with no body should still be handled gracefully.

Right now validateAndSaveNotice calls spn_noticeType.getSelectedItem().toString() straight away. getSelectedItem() returns null when the spinner is empty or nothing is selected, so this throws a NullPointerException before any validation runs. I'll read the selection into a local first and return early if it's null. That fits the method's documented behaviour: when no category matches, no request is sent. Showing an error message is another option, but silently doing nothing matches that contract and keeps the change small.

In both response callbacks, the verbose log calls output.getResonseString().toString(). That line runs before the existing null check on getResonseString(), so a response with no body crashes inside the logging and never reaches the handling code. Switching the log to String.valueOf() logs "null" instead, and the existing checks then decide what happens. Tests should cover two cases. First, saving with an empty spinner returns without sending a request and without throwing. Second, a callback receiving a FeedResponse whose response string is null gets past the log and into the hasSucceeded branch.